In the Taobao goods list screen, when loading the next page fails because of a network error or a non-success response code, the page number still moves forward. The next pull-up then skips a page, so goods go missing. A failed load should be retried at the same page.

The list screen keeps a `page` counter, which is probably bumped before each load-more request. In `onResponse`, items are appended only when `getCode() == 1`. In `onFailure`, the refresh indicator is stopped and a toast is shown. Neither path undoes the advance. After a failed or rejected page, the counter therefore points one page ahead. The next attempt fetches the wrong page, and the results the user never saw are lost.

I will roll `page` back by one in `onFailure` and in the branch where the code is not 1. I guard both with `page > 1`, so a failed first load or pull-down refresh never drops the counter below its starting value. I prefer undoing the step on failure to moving the increment into the success path. That would mean reworking every caller that sets the page before requesting. The search, type-list and fragment screens get the same guarded rollback. The exception path inside `onResponse` here still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failure at page 1 leaves `page` at 1.